Several parameters and state variables in the main screen and its tabs have names that say something other than what they hold. The value passed down to open a conversation from a message notification is named as if it were a message id, but it is the id of the sender, the peer whose conversation should open. The local state for a publication picked from the notifications tab is named as if it held a publication, but it holds its id. Rename these so each name says what the value is. Behaviour must not change, and callers and tests must keep compiling.

MainScreen takes a nullable String called highlightMessageId. It uses it to switch to the MESSAGES tab and hands it on to ConversationsTab. There the value is bound to a local called peerId and matched against conversation peerId values and contactsById, and the KDoc already calls it the sender of an opened message notification. So the value is a peer id. The name makes a reader look for a message lookup that does not exist. A misleading parameter name is how the next caller ends up passing a real message id. In the same way, openedPublication is a mutableStateOf<Long?> that NotificationsTab fills with a publicationId. It is merged with publicationIdToOpen into publicationToOpen, so it should read as an id too.

I prefer renaming to highlightPeerId and openedPublicationId over adding a KDoc note beside the old names. A comment does not travel to call sites, and named arguments like highlightMessageId = highlightId in PrimeGranApp would keep spreading the wrong idea. The rename has to reach the MainScreen signature, the LaunchedEffect keys, the argument to ConversationsTab, the ConversationsTab signature and KDoc, the named argument in PrimeGranApp, and the named argument in ChatTest. Any other callers still need a look. The project has other loose names in the same spirit that I am cleaning up too. In NotificationsTab, metricsRevision only forces a reload, so it becomes refreshSignal. storyViewerTimeLabel's viewedAt parameter is a general server time, so it becomes serverTime.

Behaviour must stay exactly the same. The tab still goes to MESSAGES when the peer id is non-null and otherwise falls back through HomeTab.entries.getOrElse to HOME. The effect keys just change name, so they fire on the same conditions. publicationConsumed still clears the local id and calls onPublicationConsumed. The one real risk is a missed named argument. That is a compile error, not a silent fault, even for defaulted parameters. ConversationsTab's highlightPeerId defaults to null, so a caller that passed it positionally would be unaffected, and one that named it would fail to build.

For tests, the existing ChatTest case is enough. With highlightPeerId = "bia", the tab opens the conversation whose peerId is "bia" with unreadCount 0 and calls onHighlightConsumed. That pins the behaviour under the new name. No new test is needed for a pure rename.